The point-on-distance element schema can't be used by the public element wrapper, and its validity checks no longer fit the slot value API, so the code doesn't compile. It should be usable by the wrapper while keeping the same dirty behaviour.

Right now PointOnDistanceElement is declared internal. ElementWrapper is probably moving to public constructors that take these schema types, and Kotlin won't let a public constructor expose an internal parameter type. So the class has to become public, as its siblings SegmentElement, RayElement, CircleElement2, FreePointElement and CoordinatePointElement are becoming. Making the wrapper's constructors internal would also compile, but it would narrow the wrapper itself, so I'd rather open up the schema. In setKey, the code reads validity as a property, `value.isValid`. The slot value type now probably exposes this as a function, so those reads need to become calls.

The logic itself stays put. For "DoubleDistance" and "PointCoordinate", dirty is still assigned from that slot's validity before super.setKey runs, and the early return is kept. A test should check that an invalid distance or coordinate leaves dirty false and a valid one sets it true. It should also check that ElementWrapper can be built from this schema. Other callers of isValid elsewhere still need a look.